After rotating the screen, or any other time the system rebuilds the signal-strength screen, the info page stops showing the connected network. It should show the network name and channel just as it did before the rebuild. Separately, a network on 2484 MHz is shown with the wrong channel number. Japan's channel 14 should read as 14.

The info fragment keeps a context field that resize(), getConnectedWifi() and setGraph() all read, but only the constructor that takes a Context sets it. When the system recreates the fragment from saved state, it goes through the no-argument constructor, so the field stays null and the page can't show the connected network. onAttach already runs on every attach and receives the Context, so I'll assign the field there as well. That covers both the first creation and the recreated one. It also avoids reworking every read to use requireContext() or changing how the fragment is constructed. onAttach probably runs before those three methods, but I'll check where they are called. The constructor's doc comment needs updating, since it now claims the constructor is the only place the field is set.

convertFrequencyToChannel uses (frequency - 2412) / 5 + 1 across 2412–2484. That works for channels 1–13, but 2484 is not on the 5 MHz grid and comes out as 15. I'll special-case 2484 as 14 and leave the rest of the formula and the 5 GHz branch alone. A test should recreate the activity and check that the name and channel 6 still show. Unit checks should cover 2484 giving 14, with 2437 still giving 6 and 2472 giving 13.